After logging in, the home screen stores the user's info only in its encrypted form, so features opened from home that need the user's ID-card number, such as scanning from the service-hall web page, find nothing. The home screen should also keep the ID-card number as soon as the user info arrives.

In `getUserInfo`, `onSuccess` currently writes only `raw`, the encrypted body, under `Entity.info`. Anything that later reads the identity preference gets nothing unless something else has put it there. The scan-through-the-app test has been hiding this by saving "identity" itself before opening the hall page. The callback already receives the readable `response`, so I parse it with fastjson and save its identity field under `Entity.identity`, right next to the raw save. That avoids decrypting `Entity.info` again at every place that needs the number. I also update the method's comment to say the identity is now stored.

One edge case is a response with no identity field. `getString` then returns null, and I still need to check how `saveString` handles a null value. The test should pin down the real flow, with no preset preferences. It adds an account and logs in. It waits until home shows its three modules and `Entity.info` is filled. It then taps the service hall and checks that a login scan from that page succeeds.